The shop screen's view model no longer fits the eSIM remote API around it. It still expects the old banner and category model classes and calls remote methods that have since been renamed. The remote data source is to return typed lists of the eSIM banner and category models. The shop and search fragments, some written in Java, also need to read the view model's result holders and keep the chosen category and the sub-category list currently on screen. The shop, category and search flows should build and behave as before on the typed eSIM models.

Today `ShopViewModel` keeps three private `MutableResultWrapper`s typed with `BannersObj` and `CategoryObj`. It calls `repo.api.getBanners()`, `getSubCategory(categoryId)` and `getSubCategorySearch(categoryId)`. The remote layer is to return `ResponseListObject<Banner>` from `getEsimBanner()` and `ResponseListObject<EsimCategoryItem>` from `getCategories()`. So the view model has to switch to `esim.Banner` and `esim.EsimCategoryItem` and call the renamed methods: `getEsimBanner`, `getSubCategories` and `getSubCategoriesSearch`. The success rule stays as it is. Only `status == 1` posts, a null `data` posts nothing, and every request runs in `viewModelScope`.

For sub-categories I type the wrapper with the `EsimSubItem` interface rather than `EsimSubCategoryItem`. `EsimSubCategoryItem` will implement that interface and expose `iso`, `name` and `categoryId` through it. The listing and the search share one wrapper, and the two endpoints probably don't return the same concrete class, so the interface is what both can post into. I still need to check what each renamed method actually returns.

The search editor listener is Java and is to call `shopViewModel.getSubCategorySearch(text2)` directly. It also posts loading through `shopViewModel.subCategorySearch`. So I expose the wrappers publicly and add a `@JvmField` alias that points at the same `subCategoriesResult` object. With the alias, a loading state posted by search reaches the same observers that receive the results. The fragments also need somewhere to keep the selected category, the sub-categories on screen and their count. I add these as `@JvmField` fields so the Java code can use them without going through getters.

Every fragment that observes these wrappers has to be checked for the new element types. A test should pin down three things. First, a status-1 response with data posts success into the wrapper the alias points at. Second, a status-1 response with null data posts nothing. Third, banners come from `getEsimBanner`.